Robolectric test helpers are scattered across test classes. Idling the main looper, starting a screen activity and reading the next started activity are written out again and again, and some tests borrow them from NavigationActivityTest. I want one shared home for these helpers so tests stop depending on each other.

Right now this test statically imports idle from NavigationActivityTest, next to shownNames, shownScreens, startNavigation and tabs. Other tests either copy their own nextStarted method (a shadow of RuntimeEnvironment.getApplication() and its getNextStartedActivity) or call shadowOf(Looper.getMainLooper()).idle() inline. Some build ScreenActivity by hand with category_id and screen_id extras, or use NavigationActivityTest.startScreen. That couples unrelated test classes to the navigation test and repeats the same boilerplate.

I'm moving the general helpers into a ScreenTests utility in the screens test package: idle, start(category, screen) returning the controller, and nextStarted. This file only switches its idle import over to that class. The navigation-specific helpers (shownNames, shownScreens, startNavigation, tabs) stay in NavigationActivityTest, since they are about its drawer and tabs. Idle should behave the same as before, so these tests should pass unchanged. The other test classes that use these helpers need the same import swap, and their local copies should be deleted.